The angle measure class no longer builds against the shared measure base class, and this breaks the geometry package. It writes the vertex position, bisector segment and label text into fields named originX, originY, arm and infoText, which the base class apparently does not provide. It also assigns and reads a bisector angle that is never declared. The class needs to compile again while behaving as before: the vertex at the intersection of the two sides, the filled and outlined slice or right-angle square, the leader label placed along the bisector, and getInfo returning the substituted label text.

Right now AngleMeasure2D computes the intersection of its two sides in update and stores it in this.originX and this.originY. It builds a Segment from that vertex out along the bisector and keeps it in this.arm. It copies params[2] into this.infoText and then replaces "name" and "value" in it. render draws the right-angle quad and line loop, or the filled and drawn slice, around originX/originY. The label code places eqnPoint and eqnFinalLoc along midAngle. getInfo returns infoText. The only private fields the class declares are startAngle, endAngle and allowNegativeAngle, plus the stored last value. midAngle is assigned in update and read in render, but nothing in this file declares it.

The build breaks for two reasons. Measure2D probably exposes the position, segment and text as x, y, segment and text, not the names this class uses, so every reference to originX, originY, arm and infoText fails to resolve. midAngle also needs a home. I still need to confirm the exact field names and types in Measure2D before editing. Whether midAngle is declared anywhere up the hierarchy needs checking too, but I expect it is not, so this class has to own it.

I will keep AngleMeasure2D on the base class's fields and not redeclare originX and the others locally. Local copies would compile, but they would shadow or sit beside the inherited ones. Any shared code in Measure2D that reads x, y, segment or text, such as selection, hit testing, info rendering or serialisation, would then see stale or default values for angle measures. Writing straight into the inherited fields means the vertex and label this class computes are what the rest of the measure machinery uses. midAngle is different. It is specific to angles, because it is the bisector used both for the segment and for the label, so it belongs as a private double next to startAngle and endAngle, initialised to 0 like them.

Renaming must not change behaviour. midAngle stays startAngle + angleValue / 2.0d, which is still right for negative angles when allowNegativeAngle is set. The bisector segment still starts at the vertex and runs offset along midAngle. The slice is still drawn with sweep endAngle - startAngle and rotation -(endAngle + startAngle) / 2. In the label substitution, "name" is still replaced before "value", and both are treated as regular expressions. I will leave those existing quirks alone rather than fold a behaviour change into a build fix. One edge case is a label with no params[2]. text is then never written by this class, so getInfo returns whatever the base class holds. I should check that this matches what infoText used to give. Before a successful update midAngle is 0, but render only uses it when the measure is defined, so that should be fine.

Anything else that referred to these old names on AngleMeasure2D, such as sibling measures, persistence or the editor, has to be found and pointed at the new fields. A project-wide search for originX, infoText and .arm within the geometry package is needed. The new files being added alongside, such as the explicit function curve, the LaTeX label and the XML code, probably depend on this package compiling, so this fix is a prerequisite for them.

A test should build an angle between two intersecting segments and check a few things after update: x and y equal the intersection point, segment starts at that point and points along the bisector, and getInfo returns the template with name and value substituted and the value in degrees. It should also cover a negative angle with allowNegativeAngle set, to pin down that the bisector still lies inside the swept arc.